Two boolean fields on the shared app state have misleading names. `loop` actually holds the outcome of file and directory deletion. `muted` actually means an evaluation or recording session is actively listening. Readers misread them. The fields should be named for what they mean, with no change in behaviour.

In this file, `deleteFile` clears `config.loop`, sets it to true once it deletes a regular file, and returns it. `deleteDirectory` writes each child's result into the same field, breaks on the first failure, and deletes the directory itself only while it still holds true. Nothing about it is a loop, so I'll call it `deleted`. Its sibling `muted` is set to true when an evaluation starts and gates the recording thread's while loop and the message handlers. That is the opposite of muted, so it becomes `listening`. Both are declared together in `AppState`.

This is a pure rename. The declaration in `AppState` and every reader and writer change together: this file, the recording thread, the screen, eval and result handlers, and the comment in the eval handler. I'll keep the shared-field behaviour as it is. Making the result local would change semantics I'm not touching here. A project-wide search should confirm no stale references remain, and existing deletion and recording tests should pass unchanged.